The menu tests cover rules, settings and the sound preference, but the credits and extras screens have no coverage at all. Nothing checks that credits play looping music after the menu's button sound and stop it on back. Nothing checks that each extras button opens its image dialog, that a tap dismisses it, or that the story viewer pages with its arrows and closes. Nothing checks that leaving extras stops the music and finishes the screen. These screens depend on the expansion file and on dialogs, so regressions there go unnoticed. I want tests that pin this behaviour down.

The menu test class already opens screens through an `open` helper that clicks a menu button and returns the started activity. It uses `prefs` and `app` fields, and it reads `menu.get().mediaPlayer` and `soundOn` to check sound state. The existing tests cover the rules list and settings. Two of them still use fully qualified `android.widget.ExpandableListView` and `android.preference.CheckBoxPreference` casts. Credits and extras are the remaining menu destinations, and they are the ones that play music. That music comes from the expansion file, so they need more setup than a plain preference flip.

Both new tests need the same starting state: sound and music enabled, plus an expansion file that actually serves the audio. I will put that in a small private helper. It calls `SampleExpansion.make(app)` and commits `sound_on_off` and `music_on_off` as true. Writing the preferences with `commit()` rather than `apply()` makes sure they are written to disk before the activity is created. Sharing one helper keeps the two tests from drifting apart in their setup.

For credits, I assert that the menu's `mediaPlayer` is playing after the button click, because the button sound comes first. I then check the credits music player. It is probably a private field named `musicPlayer`, so I read it with `ReflectionHelpers.getField` instead of widening its visibility only for a test. It must be both playing and looping. After `onBackPressed` it must no longer be playing. The assertion about the menu player being active depends on how Robolectric's shadow MediaPlayer reports state. Because the expansion data is real, it should report playing. That is worth confirming when I run it.

Extras exposes `musicPlayer` directly, so no reflection is needed. The three image buttons (`button_story`, `button_actual_cover`, `button_concept_covers`) each should produce an `ImageDialog`. I pick it up through `ShadowDialog.getLatestDialog()`, check that `image_full` has a drawable, then tap `layout_dialog_image` and confirm the dialog is no longer showing. Checking for a non-null drawable catches a missing or failed image load without tying the test to exact resources.

The visual-art button opens a `FullStoryDialog`, which needs a closer look at its paging. On the first page the left arrow should be gone. After one tap on the right arrow, the background should come from `R.drawable.story03_zoom2` and the right arrow should be gone, which means that page is the last one. I verify the page through `shadowOf(...getBackground()).getCreatedFromResId()`, since the view sets a background rather than an image drawable. The down arrow closes the dialog. Finally, the back-to-main button must stop the music and leave the activity finishing.

While adding the new imports (`MediaPlayer`, `CheckBoxPreference`, `ExpandableListView`, `ShadowDialog`, the two dialog classes, and `assertFalse` and `assertNotNull`), I will also switch the two existing fully qualified casts to the imported short names for consistency. Those two lines change in form only. No production code needs to change, assuming the field and view ids match what the activities already use.